In the send-direct-message screen, the animation variables are misnamed. The fade-out helper keeps its animation in a variable called "fadein", and the keyboard-show path names a slide-up animation "fadein" too. This is misleading when reading or changing the animation code. Each variable should be named for what it actually does, with no change in behavior.

In fadeOutAnimation I load android.R.anim.fade_out, set a 150 ms duration, a 150 ms start offset and fillAfter, then pass it to mainView.setAnimation. The local holding it is called fadein, which is the opposite of what it does. In the method that requests focus and shows the soft input through InputMethodManager, the animation comes from R.anim.bottom_to_top_sendmsg_anim and is also called fadein. Judging by the resource name it is probably a slide-up, not a fade. Copy-pasted names like this make it easy to reach for the wrong animation later. So I rename the first to fadeOut and the second to slideUp.

I change nothing else. The resources, duration, offset, fillAfter setting and the setAnimation calls all stay as they are. Both variables are locals, so nothing outside their methods refers to them and no other file needs touching. The result should compile to identical behavior, so the only checks are that the code builds and that the fade-out and slide-up on mainView look the same as before.